The success code "200" is typed out as a bare string in many places: the network subscribers, several presenters, and the contact-service dialog's phone numbers too. If the backend's success code changes, every copy has to be found and edited by hand. These values should be defined once and shared.

Today SubscriberImpl.onNext compares tResponseEntity.code against the literal "200" before handing the response to mResponse. The same literal appears in Common4Subscriber, SmsOperatorPresenter and IdentityPresenter. ContactServiceDialog carries two separate literals for the displayed and dialed service numbers. I want one shared definition per value, so I'm putting codeSuccess, servicePhone and servicePhoneFormatted in AppConstants. That class already lives in com.ixtatia.mall.app, and each caller only needs an import.

I call equals on the constant and keep the response on the right. That keeps a null code from throwing, as before. A null response still throws, as the existing comment warns. The "5007" branches in IdentityPresenter stay literal for now. Other callers still need a grep for "200". A test should check that a response with code "200" still reaches mResponse and that other codes do not.